Several Robolectric test classes that run against the local hospital server each carry their own copies of the same helpers. These cover returning a result from a picker screen, tapping a list row by its text, waiting for a screen to be asked for, and opening a home or personal-centre entry. QueueTest, ReportTest and PatientTest repeat this code almost word for word. The copies can drift apart, and every new test class has to copy them again. These shared steps should live in one place that all server tests use. Each test should read as the user's steps, without plumbing.

QueueTest currently defines two static helpers of its own. `result` peeks the intent the starting activity asked for, starts the requested screen with `next`, lets a consumer act on it, and waits until that screen is finishing. It then feeds the result code and intent back through `shadowOf(from).receiveResult` and idles the main looper. `tapRow` waits for the text to appear and walks up from the matching view until its parent is an AdapterView. It then calls `performItemClick` with the row's position and id. The class also repeats the same three lines in two tests: start the home tab, tap "排队叫号", and take the next CellSystemEnterValiCardActivity. ReportTest has the same `result` and `tapRow`, plus `nextWhenAsked` and `text`. PatientTest has its own private `result` and a `shows` helper. The duplication exists because each class was written standalone against ServerTest, which only offered the lower-level primitives.

I am moving these into ServerTest as public static helpers. `openEntry(tab, entry, type)` starts the tab (null meaning home), taps the entry and returns the next screen. `nextWhenAsked`, `result` and the row tapping move up unchanged. I am also adding a patient-picking step that clicks a field, opens ManagerPatientListForSearchActivity and taps the named patient's row. That is what QueueTest spells out with `performClick` on `R.id.cellsystem_user_name` followed by `result(..., picker -> tapRow(picker, "张三"))`. I could instead have made a shared base class just for the queue and report tests. But every test class already extends ServerTest, so putting the helpers there is the least structure to add.

In QueueTest, `myQueues` becomes `openEntry(null, "排队叫号", ...)` followed by `pickPatient(enter, R.id.cellsystem_user_name, "张三")`, then the existing "查询" tap. `emptyFieldsAreRefused` also uses `openEntry`. After that, the imports for Intent, AdapterView, StartActivity, ManagerPatientListForSearchActivity and Consumer are no longer needed here. ShadowLooper, ListView and TextView are still used elsewhere in the file, so they stay. ReportTest and PatientTest get the same treatment and drop their private copies. Keeping a local static with the same signature but weaker access than the inherited public one would not compile, so the copies have to go. The other files that change alongside this one probably need the same cleanup and are worth a check.

One edge case is that Robolectric keeps finished activities alive and still subscribed. In booking flows, an older screen may ask for a different activity before the expected one. So I am adding a variant that skips over started intents whose component class differs from the wanted type, and only then calls `next`. The plain `result` still assumes the next peeked intent is the one it wants. That holds for these picker flows, which start from a fresh screen.

This is test-only restructuring, so the check is that QueueTest, ReportTest and PatientTest still pass exactly as before. That means the queue list loads after picking 张三. It also means an empty form still shows "相关信息不能为空！" and starts no activity. No assertions change. Whether the shared helpers behave identically is pinned down by those same flows passing through them.